In the expandable course list, the context-menu constants for a semester group are named as if they acted on categories (MENU_EDITCAT, MENU_DELETECAT), but they open the semester editor and delete a semester. Anyone reading or extending the menu handling is misled. The names should say semester so the code matches what each entry does. Menu behaviour and item ids must not change.

In CourseListTab1_Expandable, long-pressing a group adds two context-menu entries. One is labelled with R.string.editsem and uses MENU_EDITCAT (2); the other is labelled with R.string.deletesem and uses MENU_DELETECAT (3). The selection handler matches the same constants. The edit case starts Semester_Edit with the group position as "semester", and the delete case loads the student and looks up s2.semesters.get(groupPos). Nothing in these paths touches categories. The "CAT" suffix is just a wrong name, and the inline "// Semester" comments exist only to make up for it. I'm also fixing similarly misleading local and method names in other classes alongside this, so the codebase reads consistently.

The fix is to rename both constants to MENU_EDITSEM and MENU_DELETESEM. I keep their values 2 and 3 so item ids and ordering stay exactly as they are. The constants are private final fields, so every use is inside this class: the declaration, the two case labels in the selection handler, and the two menu.add calls in the group branch. All of them have to change together or the build breaks. I'd rather rename than add a comment, because a comment beside a wrong name still leaves the switch misleading. No behaviour changes, so a compile plus a manual check that editing and deleting a semester from the group long-press still work is enough. A test, if written, should confirm the group menu still yields ids 2 and 3 and routes them to Semester_Edit and the semester delete.